IntHashSet needs one clear way to insert a new element into a bucket. Normal adds should grow the table once the set passes its load threshold. Rebuilding a set during deserialization should not trigger resizes, because the table is already sized for the stored elements.

IntHashSet keeps its elements in chained IntSetEntry buckets and has a resize(newCapacity) method that expects a power of two. I add two private helpers that both push a new IntSetEntry onto the head of table[bucketIndex]. The add path also checks `size++ >= threshold` and then calls resize(2 * table.length). Because the comparison uses size before the increment, the table grows on the insert that starts when size already equals threshold. Doubling keeps the length a power of two. I still need to check whether resize clamps at a maximum capacity.

The second helper only increments size. readObject should already have allocated a table big enough for the stored count, so a resize there would just rehash for nothing. The callers in add and readObject probably still build entries inline and need to be switched to these helpers. Tests should cover adding past the threshold, so the table doubles and every element stays findable with the right size. They should also cover a serialization round trip that keeps all elements and the size.